In the API client interface, three Retrofit methods have Java parameter names that do not match the path placeholders they fill. getAlumnosGrupos uses Gruppo for GruLlave, putTarea uses Tarlavel for TarLlave, and deleteTarea uses Tarllave for TarLlave. The names should match their path keys so the interface reads consistently and callers and IDE hints show the correct identifiers. Behaviour must not change.

Retrofit binds each argument through its @Path annotation value, not through the Java parameter name. So getAlumnosGrupos, putTarea and deleteTarea already fill the right {GruLlave} and {TarLlave} segments. The problem is readability. Gruppo, Tarlavel and Tarllave look like typos, and they break the convention the rest of these signatures follow, where the parameter is named exactly like its placeholder, as CicLlave is. Anyone reading the interface, or seeing parameter hints in the IDE, gets misleading names. I rename each one to match its annotation: GruLlave, TarLlave and TarLlave.

I leave the annotation strings, the URLs, the headers and the parameter order alone. Touching any of those would change the request that gets built, and this is meant to be a rename only. Java call sites pass arguments by position, so no caller needs to change. I also keep the change confined to these three signatures and do not restyle anything else. A test does not need to check anything new. At most, the existing request-building checks should still produce the same paths for these calls, for example that putTarea with a given id still hits ciclos/{CicLlave}/tareas/{TarLlave} with the expected values.